Compose layout alignments across the UI code are pulled from a grab-bag holder, `TaggedValue`. Its name says nothing about what it holds, and its members are named in mixed styles, such as `start` and `centerVertically` alongside `TOP` and `CENTER_HORIZONTALLY`. Readers of a Column or Row call can't tell at a glance that they're looking at a layout alignment, and finding every use of a given alignment is awkward. We want all alignment references in this notification item file and its sibling composable files to come from a clearly named alignments holder with consistent constant names. Layout behaviour must not change.

Right now this notification item builds its layouts with alignments read from `TaggedValue`. The card's column measure policy gets `Arrangements.top` with `TaggedValue.start`. The header row uses `TaggedValue.centerVertically` with `Arrangements.spaceBetween`. One lambda takes `TaggedValue.centerHorizontally` as its horizontal alignment, and another row uses `TaggedValue.centerVertically` with `Arrangements.start`. These values are typed as `Alignment.Horizontal` or `Alignment.Vertical`, so they really are Compose alignments. The holder's name simply hides that. Other files that reach into the same holder already use uppercase names like `TOP` and `CENTER_HORIZONTALLY`, so the naming is inconsistent as well as vague.

The fix is a dedicated `Alignments` holder with upper-snake constants: `START`, `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `TOP` and `CENTER`. Every call site switches to it. I could rename members on `TaggedValue` in place instead. But the holder's name is the main source of confusion, and the arrangement constants already live in `Arrangements`, so a parallel `Alignments` type reads naturally next to them. In this file the rewrite is mechanical: swap each `TaggedValue.x` for the matching `Alignments.X`, drop the `TaggedValue` import and add the `Alignments` import. Nothing else in the file needs `TaggedValue`, so the import can go entirely.

The risk is mapping the wrong alignment. `start` has to become `START`, not some vertical constant. `centerVertically` becomes `CENTER_VERTICALLY`, and `centerHorizontally` becomes `CENTER_HORIZONTALLY`. The declared types `Alignment.Vertical` and `Alignment.Horizontal` at the sites that declare them act as a compile-time check on vertical versus horizontal. Columns take a horizontal alignment, so `START` must be typed as horizontal for the `ColumnLayout.measurePolicy` call to compile. The integer flags passed to the measure-policy factories (0, 54, 48) stay as they are. Whether `TaggedValue` carries anything else besides alignments still needs a look before deciding whether the class itself can go.

This isn't local to one file. The Tor server tab, the Radarr queue composables and the Tracearr watch history card all read the same alignments, including `TaggedValue.top`, `TaggedValue.TOP` and `TaggedValue.center`. They need the same substitution, and more files probably do too. A project-wide search for `TaggedValue.` should drive the sweep so no caller is left pointing at a removed member. The new holder must give each constant the same alignment instance as before, so that box, row and column policies behave identically.

For testing, a screenshot or layout comparison of the notification card, in both compact and full variants, should show the same placement: the header row spaced between and centred vertically, the column content start-aligned, and the bar centred horizontally. A simple unit check that each `Alignments` constant equals the corresponding Compose alignment (for example, `START` equals `Alignment.Start`) would pin the mapping itself.